The language selection screen no longer builds against the rest of the app. It still refers to helper classes, premium and ad-loader members, layout view IDs and a navigation helper under names that the surrounding code no longer uses. Those references need to line up with the current names so the project compiles again. The screen's behaviour should stay exactly as it is: the native ad for non-premium users, the current language name, the sorted list, the apply button and back navigation. Users must still be able to choose a language after the update.

The fragment does a fair amount in its view setup. For non-premium users it checks connectivity and loads a native ad into the binding's containers. It clears a shared premium-shown flag, posts an analytics name and shows the stored language name, with "English" as the fallback. It sorts the language items when there are more than one and leaves the current choice out of the list. It wires an adapter to the list and an apply button to an `ActionClickListener`, hides the back arrow on first start, and on back either finishes the activity or pops the navigation stack. None of that logic needs to change. The trouble is that many of the external names it touches have been renamed elsewhere, so the file no longer compiles.

I'm mapping each reference to its current name. `AppUtilsKt` becomes `AppUtils`, used both for the import and for `isPremiumShown`. On `BillingManager` I only need the current name of the premium property, which is `premium`; the condition stays exactly as it reads. The loader call becomes `loadNativeAd`, and its arguments stay the same: the two containers, 200, the language ad unit string, an empty string and 1. The binding in `LanguagesBinding` now exposes `tvLanguage`, `recycler` and `btnApply` in place of the old view names. I'm checking the layout to confirm those IDs really exist, because a mismatch there would only show up as a binding compile error.

For the back path, the unclear `NavigationHelper.from(this).f()` call goes away. I'm calling `NavHostFragment.findNavController(this@LanguagesFragment).popBackStack()` directly, which matches how a related search action now finds its nav controller. Keeping a small wrapper for the sake of old call sites isn't worth it when the standard API says plainly what happens. I'm also dropping the `navigation.NavigationHelper` import, and I still need to check that `NavHostFragment` is imported in this file. `LanguageComparator` now seems to need an explicit type argument, so I'm writing `LanguageComparator<LanguageItem>()`. The `languages.size > 1` guard stays, so empty and single-item lists still skip sorting.

A few edge cases have to survive the rename. If the ad loader is null, the safe call must still skip loading. On first start the user must still leave through `finishAffinity` and never through a pop on an empty back stack. If no language name has been stored, the "English" fallback must still apply. Beyond this file, other screens are getting the same treatment, such as the recent fragment moving to `AppUtils.fitMode` and `databinding.FilesBinding` and the new starred fragment using them. Other users of `LanguagesBinding` or the old helpers probably need the same updates, and I'll search for leftover references.

Tests should pin down that the screen inflates and shows the stored name, or "English" when none is stored. The list should come out sorted and without the current language. Apply should trigger the listener. Back should pop the stack after first start and finish the task before it. A non-premium user should get one `loadNativeAd` call, and a premium user none.